The test host lets media players do things a real device refuses. On a phone, calling isPlaying or stop on a player that has already been released throws, but under the tests it quietly works. So the sound handlers can go wrong on devices, or leave two sounds playing at once, while the suite stays green. The tests should meet the same strict player behaviour a device gives. They also need a plain way to let every sound finish and to count how many of the app's players are playing at a given moment.

Today the shared test setup does two things. It makes every medium last 500 ms, and it records each MediaPlayer the app creates in `players`. Each shadow keeps the default invalid-state behaviour, so a call on a released player passes silently. That is how handlers like the ones in RecyclerDetailAdapter, which call `mp.isPlaying()` or `mp2.isPlaying()` on players that may already be released, never fail under test. I want each shadow switched to `InvalidStateBehavior.EMULATE`.

I will not set EMULATE inside the create listener itself. Instead I post the switch to the main looper. The listener probably fires while the player is still being built, and `MediaPlayer.create` goes on to set it up right afterwards. Posting lets that setup and the rest of the current handler run first. The strict checks then apply from the next idle onward, which is when tests inspect state and tap again. The edge case is that a bad call made in the same handler that created the player is not caught, so tests should repeat taps across idles.

I am also adding `endSounds()`, which idles the main looper for one second, enough for a 500 ms sound to complete. ScreensTest already does this inline, and it can use the helper instead. I am adding `playingCount()`, which sums `isPlaying(player)` over every recorded player. Under EMULATE, that existing static helper must cope with released players without throwing, so it needs a look. Tests should pin down that after mixed taps on row, play button and recording, exactly one player plays and it plays the expected resource.